The cart screen no longer compiles against the reworked cart adapters. The basket-name and basket-order adapters now expose their item list, selected-for-deletion list and editable order list in a different form, so the fragment's existing reads no longer resolve. The fragment needs to read the same data through the adapters' current API so that syncing, deletion and updates keep working as before.

The fragment reads three pieces of adapter state in property style. It reads mCartNameBasketAdapter.data inside the posted setList call. It reads mCartBasketOrderAdapter.listDelete both for the empty check on the trade-click button and for the count in the delete-confirmation message. It reads mCartBasketOrderAdapter.listData when building the JSON for updateCartBasketOrder. The adapters now probably provide these as explicit functions rather than properties, so Kotlin can no longer resolve the property syntax here.

I'll switch each access to the matching getter: getData(), getListDelete() and getListData(). The surrounding behaviour should stay as it is: the post-deferral around setList, the ignored tap when nothing is selected, and the isShowToast and isReload flags on the update. I'll keep the two separate listDelete reads rather than reuse the local, so nothing changes beyond the call form. I still need to check that each getter returns the live list and not a copy. If it returns a copy, the empty check and the dialog count could disagree with later changes, and setList might receive a snapshot. Other callers of these adapters elsewhere probably need the same update. A test should confirm that the delete message count equals the number of selected orders, and that syncing copies the name adapter's items into the order adapter.